The static set that records which generated cells are already built is called `generatedYellowBackroomsCells`. It no longer holds only Yellow Backrooms cells. The redstone maze, memory dump, static forest and bottom level keep their keys in it too. The name misleads anyone reading or testing the walking generators. The set should have a name that fits every generated level, and all code and tests that touch it should follow, with no change in behaviour.

In SpookyEvents, one static HashSet of strings marks built cells for every procedural level except Silent Suburbia, which has its own generatedSilentSuburbiaCells set. Each level keeps its keys apart with a prefix, such as plain "cx_cz", "forest_", "bottom_" and "mem_". The maze branch builds a cell only if its key is missing and isAreaLoaded covers the cell footprint, and it adds the key just before building. StaticForestGenerator adds "forest_0_0" up front so the walking code won't build over the central room's doorways. The world-reset code clears the set next to generatedSilentSuburbiaCells and activatedGenerators. Because so many levels share it, the Yellow Backrooms name is simply wrong. I'll rename it to generatedCells rather than split it into one set per level. Splitting would change where keys live and how resets work, for no gain, since the prefixes already keep levels apart.

The rename has to reach every use. That means the declaration, the reset clear, each level's contains/add pair, StaticForestGenerator's pre-mark, and the tests in GeneratorsTest and ServerEventsTest. The tests keep checking the same things under the new name. They clear the set in setup, expect "forest_0_0" to be present, and expect the set's size to stay the same across an extra tick so a built cell is not rebuilt. They also expect the maze and memory-dump keys after moving between dimensions. The Javadoc that mentions "wheat_cx_cz" probably needs another look while I'm there.